The registration, secession, inquiry and footprint coroutines still point at view models and API methods that no longer match the project. Examples are MyUserViewModel, SecessionViewModel, UserViewModel and registerBasicProfile, and some files still import app.R. The code needs to compile against the current view models, the current API method names and the current resource package, with no change in what the app sends or shows.

RegisterBasicProfileCoroutine and its inner RegisterBasicProfileResultCoroutine take a MyUserViewModel. They read ONETIME_KEY through permissionChecker and call repository.api.registerBasicProfile with the nickname, birthday, "JP", the gender and two "0.0" values. On failure they log under MyUserViewModel's simple name and post a network error to userProfile. The profile work probably now lives in PermissionViewModel, and the API method is now registUser. I retype both constructors, rename the call and point the log tag at PermissionViewModel. I keep the argument order and the fixed "JP" and "0.0" values exactly as they are. PermissionViewModel must expose permissionChecker, application, repository and userProfile, and I still need to confirm that.

A wider rework is tempting, but I only retarget types and method names. The same mapping runs through the sibling coroutines. Several files move to PermissionViewModel, secession moves to SplashViewModel2, and footprints and message-user move to UserViewModel2. Their API calls get renamed, and the stale app.R imports switch to cc.dravevex.cheerup2.R. A test should pin down that the registUser call gets identical arguments. It should also check that a thrown exception, including one from reading the key, still posts ResultState.Failed with the network error string.